The edit-button dialog in settings is built through short, unclear builder calls and direct writes to the builder's internal fields. It should use the ordinary readable AlertDialog builder API instead, so the dialog's title, message, key handling and cancel behaviour are obvious and maintainable.

Today EditButtonListener dismisses the first dialog and builds a second one through one-letter builder methods. It calls h and c for the title and message, then a to create it. It also reaches into builder.P to set mOnKeyListener to an EditKeyListener and to set n to true. This dialog has no buttons. A key press finishes it, and the listener carries the position to assign. Those field writes depend on builder internals and give a reader no hint of intent. The other settings dialogs are moving to the same readable calls, and SettingsActivity now extends AppCompatActivity and imports androidx.appcompat.app.AlertDialog.

I'll use setTitle, setMessage, setOnKeyListener, setCancelable(true) and create, and keep the explicit show. Behaviour should stay the same: the same strings, a dialog with no buttons that can still be cancelled, and key events going to EditKeyListener. A test should check that a key press reaches EditKeyListener with the tapped position, and that back still cancels the dialog.